When the in-app update service starts downloading a new APK, the progress notification immediately shows it as complete. Because the service treats 100% as the cue to install, the installer can be launched before the file has been downloaded, and it can also come up more than once. The notification should start at zero, and the installer should open exactly once, after the download finishes.

In `UpdateService`, the `onDownloadStart` callback calls `notifyUser` with progress 100. `notifyUser` builds the notification and, whenever `progress >= 100`, creates an install intent from `filePath` and launches it. So the first callback already counts as "done" and tries to install an APK that is not yet on disk. Later the real completion reaches 100 again and a second install attempt follows. The obvious fix is to pass 0 from `onDownloadStart`, since that message is the start message anyway. It matches what `onStartCommand` already sends.

That alone isn't enough, because completion might reach `notifyUser` at 100 more than once, for example from progress and finish callbacks. I'll add an `installStarted` field, reset it in `onStartCommand` for each new download, and set it the first time the install branch runs. The callbacks may arrive on a download thread, so I'll make `notifyUser` synchronized to keep the check-and-set atomic. A test should confirm the start notification shows 0 and that the install intent fires exactly once per download, including when 100 is reported repeatedly.